Two file-clean entries, the one titled R.string.ir and the one titled R.string.oi, open the browse detail screen with the broad document group and media group ID lists. Each entry should instead list only the file types that belong to that screen, so users see the intended categories.

Today the branch that opens BrowseDetailActivity with the R.string.ir title passes ContentIds.documentGroup under listKey. The branch with the R.string.oi title passes ContentIds.mediaGroup. Those are general group IDs, so the detail screen probably shows more, or different, categories than these two entries are meant to cover. The fix is to give each entry its own purpose-built list: detailTypes for the first and previewTypes for the second, both defined in ContentIds. I would rather do that than filter the existing groups inside BrowseDetailActivity, because the activity should just show whatever list it receives. The other extras stay as they are, including the two string-array extras on the first entry, and so does the switch to UserAppActivity.

ContentIds needs the two new lists, and I still need to check that documentGroup and mediaGroup are used elsewhere before removing either one. The array lengths and ordering should probably line up with the labels the detail screen expects, especially for the first entry, which passes two five-element arrays. A test should open both entries and check the exact type list each one delivers through listKey.